This binding class, and the sibling binding classes built the same way, calls and overrides the data binding base class through single-letter methods: C, M, z, x, H, D and p. It is unclear what they mean, and they do not match the names the base class is expected to declare. The @Override methods may not override anything, and the code is hard to follow. I want these classes to use the standard, readable data binding methods, with no change in behaviour.

Today the public constructor builds the bindings array through ViewDataBinding.C with a slot count of 1, which holds only the root. It passes bindings[0] to the superclass as the FrameLayout container and clears that view's tag. It then calls M(root) and z(). dirtyFlags starts at -1. x() reports pending work while the flags are nonzero. z() sets the flags to 0x1L and calls H(). D always returns false, and p only clears the flags. The logic is sound, but the names give no clue to their roles. If the base class declares its methods as mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind, onFieldChange and executeBindings, these overrides and calls are wrong. I want to rename them to those names and leave the bodies alone, rather than keep the short names and explain them in comments. The Javadoc on dirtyFlags that mentions x() has to follow the rename.

The same rename has to be made consistently in ItemStatusBinding, ScrollListBinding, ProfileHeaderBinding, CardContentBinding and the other generated bindings. Their class comments that mention p() need updating too. FrameContainerBinding2 and the other superclasses probably need a look to confirm they agree with the new names. A test should pin down the behaviour. hasPendingBindings() should be true right after construction, because invalidateAll leaves the flags at 0x1L. It should be false once executeBindings has run. The root's tag should be cleared, and onFieldChange should return false.